Three faults on the live-video screen. If a parent view takes the touch while the user holds the press-to-talk button, the talk never ends: the status text and button stay in talking mode. The loading icon's animation keeps running after the icon is hidden. Saved camera thumbnails are named by running two ids together, so different cameras can share a file name. Each should behave cleanly, and the screen test should cover them.

The press-to-talk listener ends the talk on ACTION_UP only. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the text stays in talking mode and recording is never wound down. I want cancel to share the up branch, so the text goes back to record_press_talk, the normal background returns and message 9 stops recording after the same 100 ms. A separate cancel path would only duplicate that code. In the test, a down followed by a cancel must leave the text at record_press_talk, just as the existing down/up pair does.

Once iv_loading is gone, its animation probably still exists and keeps running. The code that hides the icon should also clear the animation. The test checks this by asserting that getAnimation() is null right after the visibility wait.

Thumbnail names are built by joining two ids with nothing between them, which gives files like 88002000011.jpg. Different pairs of ids can produce the same string, so two cameras could share a screenshot. I'll put an underscore between the parts, giving 8800200001_1.jpg, and change the builder for the main list and for the ES list, where 131 becomes 13_1. The expected paths in this test and in the malformed-JSON test need the same update. Thumbnails already saved under the old names will probably no longer be found and will simply be taken again. The test still checks that the file is non-empty and that the adapter's CameraInfo reports the same path.